ResumableTask stores its composable content in a field typed as CallbackWrapper, and both constructors take that wrapper type as well. Other classes in the package, including BlurFilterOp, LockedUpdate and CacheLoadInvoker, now carry Compose's ComposableLambda for the same role. ResumableTask should hold and accept that same type, so that callers can pass their composable content straight through without converting between the two.

ResumableTask has two constructors, and each sets state to 0 or 1. Both take a CallbackWrapper: the first takes it as the parameter named callback, the second as the one named listener. Each constructor stores it in the final field listener. The same CallbackWrapper-to-ComposableLambda move is happening in BlurFilterOp, LockedUpdate and CacheLoadInvoker. If ResumableTask keeps the old type, any caller that now holds a ComposableLambda no longer fits these constructors. I could add a shim or cast at each call site, but that leaves two types for one concept. Changing the field and both constructor parameters to androidx.compose.runtime.internal.ComposableLambda, and adding the import, keeps the types consistent.

The rest of the class's fields and the constructors' other parameters are unaffected. Every place that builds a ResumableTask still needs a look so it passes a ComposableLambda. So does any code that reads listener and casts it or calls wrapper-specific methods. Unlike CacheLoadInvoker, this class might not cast inside its invoke path, but that is worth checking. A test should build both variants, with state 0 and state 1. It should confirm that the lambda handed in is the one stored in listener, and that invoking the task still runs the composable content.